Across the library, exceptions are raised with bare numeric error codes such as 4, 35, 46 and 87, for example MCexception(4, "Application Title was null") in the application class. Readers cannot tell what a code means without looking it up, and nothing stops a typo from producing a wrong code. I want every throw site to state its error kind by name (illegal argument, not found, operation not allowed, invalid encoding) while callers keep seeing exactly the same numeric codes and messages. The goal is readability and consistency, not a change in behavior.

Right now every validation path in MCapplication builds an MCexception from a literal integer. getApplication throws code 4 for a null title, an empty title, a title that fails isValidAE, and a trimmed title longer than 16 characters. requestAssociation uses 4 for a null remote application. The public startListening overloads use 4 for a port outside 0 to 65535, and the private InetSocketAddress overload uses 4 for a null address, context list or acceptor. registerValueStorageProvider and releaseValueStorageProvider use 4 for a null tag. Every one of these is an illegal-argument condition that happens to be written as the number 4.

The problem is readability, not correctness. The other classes in the same sweep show that 4 is not the only code in use. There is 35 for an item that already has a parent, 46 for a context list or attribute that is not found, and 87 for a malformed date string. With bare literals, a reviewer has to remember the mapping, and a stray 46 where a 4 belongs would look just as plausible. I want named constants on MCexception: ILLEGAL_ARGUMENT, NOT_FOUND, OPERATION_NOT_ALLOWED and INVALID_ENCODING. Every throw site should refer to them.

One alternative is to give each kind its own subclass or factory method. That would change the exception types that callers catch and would touch far more code than this needs. Another is an enum, but the constructor takes an int, and wrapping it would again change the API. Public static final int constants on MCexception keep the constructor signature and the numeric values identical, so any caller that switches on getErrorCode or compares against 4 keeps working. I have to make sure each constant's value equals the literal it replaces: ILLEGAL_ARGUMENT must be 4, NOT_FOUND 46, OPERATION_NOT_ALLOWED 35 and INVALID_ENCODING 87.

Within this file only ILLEGAL_ARGUMENT is needed, because every throw here is argument validation. The messages stay word for word as they are, including the "port out of range: " prefix with the port appended and the "MCapplication: Invalid application title" text. The ordering of checks also stays as is. Validation still runs on the untrimmed title before trimming, and port 0 still passes. I am not touching logic, only the first constructor argument.

The sweep has to cover the other classes too: CoreAssoc, MCwaveformItem, MCspatialCoordinates3DItem, MCage, MCdate, MCproposedContextList, MCcontentItem, and probably more that raise MCexception with literals. For each I pick the constant matching the existing number rather than reclassifying by meaning, so behavior is unchanged. One comment in MCproposedContextList still mentions "MCexception code 4", which stays accurate. After the edits I should search the codebase for any remaining "new MCexception(" followed by a digit.

A test should pin the numeric contract. It should assert that MCexception.ILLEGAL_ARGUMENT == 4, NOT_FOUND == 46, OPERATION_NOT_ALLOWED == 35 and INVALID_ENCODING == 87. It should also check that getApplication(null), getApplication(""), a 17-character title after trimming, and startListening with port -1 or 65536 each throw an MCexception whose code is 4 and whose message is unchanged.